Suspend lambda classes such as SuspendInvoker use a project-local SuspendContinuation type for their completion, their create signature and their casts. Other code uses the standard Kotlin continuation, sometimes under an alias. The lambdas should use the standard continuation type directly and consistently, so they work with the coroutine machinery without an extra type to bridge or keep in sync.

Right now SuspendInvoker takes a SuspendContinuation<*>? as its completion, passes it on to CoroutineLambda, and casts the incoming argument to that type in its invoke path. Its create override also takes and returns SuspendContinuation<*>?. Sibling classes like UiStateCollector and BroadcastResultSuspendLambda follow the same pattern, while another file imports kotlin.coroutines.Continuation under the alias Resumable. That gives three names for what is probably one concept. I will use kotlin.coroutines.Continuation everywhere. I prefer this to keeping a typealias or the alias import, because the real type is clearer and the names cannot drift apart.

The create override has to match its base declaration. So CoroutineLambda's constructor and its create signature probably have to change in the same pass, and every subclass has to follow, or it no longer overrides. The alias users need to be switched over too. Behaviour does not change: variant 0 still creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. A test should confirm that both variants still run the source once and report a failure only on resume.